The Find my car search should only offer vehicles that have a known position, since only those can be shown on the map. A vehicle whose name matches but has no position should not be listed, and the search should answer "Nothing found." instead.

The current search test types "golf" and expects the "Volkswagen Golf (XYZ789)" button, with no "Family car" title. It then types "zzz" and expects "Nothing found.". That second query matches no vehicle name at all, so it never checks whether a vehicle without a position is kept out of the results. The test data includes Anna's shared new van, which has no position. Searching for "van" matches that vehicle by name, so it is the input that separates "matches by name" from "can be found on the map". I switch the query to "van", keep the "Nothing found." expectation, add a comment explaining why, and rename the test to say it finds vehicles with a position. The search code itself still needs a look to confirm it filters on position.

VehicleLocationTest ends after a failed locate, with the toast "Could not locate the vehicle.". The selected vehicle probably persists for the rest of the JVM, so that test can leave a state behind that changes what later tests see, possibly including this search. I have it tap Vehicles and then "Family car (ABC123)" at the end to restore the usual selection.